The status items override a method named getStatus2(), and a helper named getIconResId2(), which are unclear, numbered names. The methods should go back to plain getStatus() and getIconResId() in every status item. Readers should not have to wonder whether there is a different "getStatus" with other behaviour. Behaviour must stay exactly as it is.

In CollisionAlarmStatus, getStatus2() returns DISABLED unless the phenotype is ACTIVATED, and NORMAL when it is. createClickListener passes that value to ClickHandlerFactory, along with whether collisionAlarmAttribute is valid. The comment above that call also names getStatus2(). The same overridden name is called throughout the sibling items, including TirePressureStatus, LockStatus, HydrogenStatus, FuelStatus, StarterBatteryStatus and the dashboard tiles. TirePressureStatus also calls super.getStatus2(). So this is a rename across the whole hierarchy, not a local edit. I'll rename the overrides, every call site and the comments together. That includes getIconResId2 in StarterBatteryStatus.

The base declarations in the parent classes probably need the same rename so that @Override still compiles. I still need to check those classes and any other callers of getStatus2. One point to confirm: TirePressureStatus already calls attr.getStatus() on VehicleAttribute, which is a different type, so the new name should not clash there. Tests should pin the unchanged results, for example that CollisionAlarmStatus reports DISABLED for a non-activated phenotype and NORMAL when activated.